We want a new test class for the app's print jobs, and it needs to run some of them against a simulated USB printer. USBPortConnectionTest already knows how to build a Robolectric USB printer, with one printer-class interface that has a bulk IN and a bulk OUT endpoint. That builder is private, though, and it always produces the same device path, vendor id and product id. Other tests should be able to reuse it and create printers with whatever identity a job expects.

Today printerDevice() is a private static helper in USBPortConnectionTest. It makes a UsbInterface with two 64-byte bulk endpoints at 0x81 and 0x01. It wraps that in a single UsbConfiguration and builds the UsbDevice with the fixed name "/dev/bus/usb/001/002", vendor 4070 and product 33054. The new PrintJobsTest imports USBPortConnectionTest so it can put a printer on the shadow UsbManager. For that it needs the helper, and it probably also needs devices that differ by name or ids. I could copy the whole Parcelable endpoint and configuration setup into the new test. I don't want two versions of that setup that can drift apart. So I'll make the helper public and let callers pass the name, vendor id and product id.

The interface, the endpoints and the other Builder arguments stay the same. Only the identity becomes a parameter. I'll also update the Javadoc to say the interface is printer-class. The existing test, textPrintedOverUsbReachesTheBulkOutEndpoint, should pass its old values explicitly so its behaviour doesn't change. Nothing else in this file needs to change. The new test will check that a job sent over USB reaches the bulk OUT endpoint of the device it added, and the existing test already checks the basic path.